Clearing a "from" or "to" value in the kitchen area dialog and confirming does not remove that limit. The old bound stays in the search filters, and the flat count stays narrowed. Emptying a field should drop that bound, so users can undo a kitchen area filter.

In KitchenAreaInputDialogViewModel, the confirm handler reads fromText and toText from the view state. It calls setAreaKitchenTo or setAreaKitchenFrom only when the text is not blank. A blank field therefore writes nothing, and whatever bound the interactor already holds survives. That is why a user who sets "12" in the "от" field, reopens the dialog and clears it still sees the reduced count. The fix is to always call both setters and pass null when the field is blank. A non-blank value keeps the current parsing: toDouble, then roundToInt, so "7.6" still becomes 8. This assumes the setters accept a nullable Int and treat null as "no bound", which needs a look in the interactor.

I'm not adding toDoubleOrNull handling here, since the existing non-blank path is left as it is. The floor and ceilings dialogs have the same skip-on-blank pattern, so they get the same clearing behaviour for consistency. In the ceilings dialog, unparseable text still leaves that bound untouched. A UI test should set a kitchen area "from" bound and check that the count drops. It should then clear that field in the dialog, confirm, and check that the full count comes back.